The complaint-writing screen's photo grid is wired to the nine-grid image library through short, unclear names such as `a_2`, `a(...)` and `b(...)`. Nobody can tell which callback is the add-more click, which is an item click and which is a deletion, or which photo accessor feeds the upload. Other call sites across the app have the same problem. I want this screen to use the library's own readable interface and method names, with exactly the same behaviour: loading, picking, deleting and uploading complaint photos must all work as before.

Right now the activity puts the grid in edit mode and gives it an anonymous image loader with two overloads: one takes a URL, the other takes a path plus width and height. Both call `ImageLoader2.load` with `R.drawable.icon_default_image`. It also registers a click listener with three callbacks. The one-argument callback opens the picker, limited to the slots left out of six, with request code 10009. The other two take a position, bean and container and are empty. When uploading, the code reads each `NineGridBean` through `item.a()` to build the file list for `mPresenter.uploadImages(files, complaint)`. After picking, `onActivityResult` hands the results to the grid with `mNineGridView.a(photoObjs)` and then reruns `updateNextButton(validateInput(false))`.

The fix is to refer to each library member by its meaningful name: `INineGridImageLoader` with `displayNineGridImage`, and `NineGridView.onItemClickListener` with `onNineGirdAddMoreClick`, `onNineGirdItemClick` and `onNineGirdItemDeleted`. The beans use `getOriginUrl`, and the grid uses `addDataList`. This is a rename only, with no wrapper layer.

The risky part is the mapping. The three-argument callbacks differ only by name, `a` versus `b`, so I must be sure `b` is the deletion and not the item click. I also need to check that `a()` on the bean returns the original path rather than a thumbnail, because the upload depends on it. The method names keep the library's own "Gird" spelling. The other library users (Boxing, uCrop, FastImageSize, Glide transformations, HMS, the pinned section decoration) need the same treatment. To test, I will build the app, then add photos up to the limit, delete one, and confirm the upload receives the original file paths and the next button updates.